The response bean classes mark their JSON key names with an annotation from a package named only v6, called YRKXK. Its purpose is unclear, so the mapping is hard to read and maintain. The beans should use Gson's standard serialized-name annotation. The JSON key names must stay the same.

Right now AppAccessCheckMainRes maps compId, compName, appId, appName, appUrl and branchDeatils to the keys "CompId", "CompName", "AppId", "AppName", "AppUrl" and "BranchDetails". It does this through @YRKXK from v6. The annotation is named the same way in the other beans in this package, such as OverAllAccesResponse, PreferenceResponse, EmployeeResponse, EmpAccessMainRes and MyAppsPaymentStatusMainRes. I'll swap in com.google.gson.annotations.SerializedName. It makes the intent obvious and ties the beans to a known library instead of an unclear dependency. Each key string stays exactly as it is, including the "BranchDetails" versus branchDeatils mismatch, so the wire format does not move.

Doing only this class would leave the package half converted. So every bean that imports v6.YRKXK changes together. I'll still need to check that Gson is on the classpath and that nothing else in the project refers to v6. It also needs a look whether the deserializer actually in use honours SerializedName. A test should parse a sample JSON payload into AppAccessCheckMainRes and assert that each field, including the nested branch list, is filled in.